The pairing-state enum is nested inside the MyMachine database table class. Connect-layer code therefore has to reach into the database table type just to name states such as NONE, TEMPORARY and FINAL. That ties pairing logic to the persistence class, and it makes shared helpers and the mapping from the machine's club member id type awkward to place. The pairing state should be a model type of its own in the connect layer. Every caller should refer to that type, and its behaviour should stay the same.

In this adapter, pairing state is written and read through MyMachine.PairingState. Confirming FINAL credentials sets it to FINAL. A factory reset sets it to NONE. The pairing-key check compares it against FINAL and TEMPORARY. If a FINAL machine has no key, the adapter fetches the final club member id. If a TEMPORARY machine has no key, it generates one, persists it and promotes it. The same nested type is also used by ClubMemberUtil, AutoConnectOperation, StatusOperation and MyMachineFragment.

I want a standalone PairingState enum in com.wellarix.connect.model. It carries UNDEFINED, ABSENT, PRESENT, NONE, TEMPORARY, FINAL and UNKNOWN, plus a toEnum mapping from the raw club member id type: 0, 1 and 2 map to NONE, TEMPORARY and FINAL, and anything else maps to UNKNOWN. I am making it a new type rather than a nested alias that stays on MyMachine, so the connect code stops depending on the table class for this. Helpers such as isPaired and the conversions from the membership type can then live in a util class next to it. In this file, the change is an import plus a switch from MyMachine.PairingState to PairingState at each use, with no change in logic.

MyMachine's getter and setter must take and return the new type, and the old nested enum has to go. How the state is persisted (for example as an ordinal or a name) needs a look. If the constant order or names differ from the old enum, stored machines could load with the wrong state. A test should pin down toEnum for 0, 1, 2 and an out-of-range value. It should also check that a persisted machine round-trips its pairing state unchanged.